AlbumListFragment and other screens inflate their layouts by passing raw integer IDs, such as 2131558520, to BindingInflater.inflate. These numbers say nothing about which layout loads, and they break silently if resource IDs shift. Each screen should name its layout through the generated resource class.

Right now AlbumListFragment.createView calls BindingInflater.inflate with the literal 2131558520 and casts the result to AlbumListBinding. A reader can't tell which layout that is. Nothing at compile time ties the number to a layout either, so if resource IDs are regenerated the number can point at the wrong layout or at none. The fix is to pass R.layout.fragment_album_list instead. The name follows the Binding class and the screen, the same way AppinfoFragment gets fragment_appinfo and DeviceManageFragment gets fragment_device_manage. I'm using the symbolic reference rather than a local constant so the resource system stays the single source of truth.

Some sibling files need an explicit io.zenderen.zenderen.R import. This file may already resolve R, which still needs a look. The layout names must match real resources or the build fails, and that failure is the check I want. A test should confirm that each screen still inflates and that albumRecyclerView is present.